In BattleScene, the private helper that switches the scene's current mode is called `setState`, but what it changes is the `mode` field, and it also resets `modeTick`. The rest of the class talks about "mode" everywhere: the `mode` field, the `curMode` local in key handling, and the switch over mode values. This mismatch makes the code harder to read and invites confusion with other "state". The helper's name should say that it sets the mode. Behaviour must stay exactly as it is: same mode values, same tick reset, same call sites.

Right now `setState(int id)` assigns `mode = id` and sets `modeTick = 0`. It is private and is called from several places in the class. Initialization sets mode 1. The base-damage handler sets mode 65 when `baseHealth` reaches zero. The fire handler sets modes 50, 36 and 84, one per selected slot, when ammo allows. The key handler first drops to mode 1, then sets mode 20 for turning and cursor movement. After that, modes 36, 50 and 84 fall back to 1. The helper never touches anything called "state". Its name is just a leftover mismatch with the field it drives and with `curMode`, which the key handler uses.

I considered keeping the name and adding a comment, or renaming the field to `state`. But `mode` and `modeTick` are the names used throughout, including in the comment about restarting at tick 0. So the cheapest and most consistent fix is to rename the helper to `setMode` and leave the field alone. Because the method is private, every caller lives in this class and no other file is affected. Still, I'll search the project for any reflective or string-based use of `setState` to be sure, though that is unlikely in this code.

The rename has to reach every call site. One of them has an odd space before the parenthesis, `setState (36)`, and a plain text search for `setState(` would miss it. I'll rename through the IDE, or search for the bare identifier. Nothing else changes: the numeric mode ids, the order of calls, and the `modeTick` reset all stay the same. The key handler still relies on capturing `mode` and `modeTick` into `curMode`/`curFrame` before it resets to 1. That logic, and the later check of `20 == mode && curMode == 20`, must stay as it is.

Since this is a pure rename, no new test logic is needed. Compiling is the main check, because a missed call site fails to build. If there are existing scene tests, they should still pass. A short check would be useful: firing from slot 0 with ammo leaves mode 50 and tick 0; a turn key leaves mode 20; base health dropping to zero leaves mode 65. Those checks pin the behaviour the renamed helper must keep.